The text helper class under app.text is named TextUtils2. The name is unclear and reads like a stopgap, and it appears at every network callback's error-logging and debug-print call site. The class should carry a clear, descriptive name, StringUtils, and every caller should use it, with logging, Crashlytics reporting and result codes behaving exactly as before.

Today ExercisesCallback imports app.text.TextUtils2 and uses it in two places. In the success path, newBuilder builds the "Exercise: " line printed for each proposal. In onFailure, newBuilder("E/") is paired with appendErrorLog to log the failure under ExercisesViewModel.TAG and report it through FirebaseCrashlytics before posting ExercisesResult.ofCode(3). Nothing here is broken. The problem is only the name. Adding a second class next to the old one, or an alias that delegates to it, would leave two names for the same helpers, so I'd rather rename the class itself and update every caller at once.

The rename has to reach every importer or the build breaks. That includes the groups, invitation, image upload, error report and proposed exercise callbacks, and probably more beyond those. I'll grep for any remaining TextUtils2 references. Arguments, tags, message text and the code 3 results must stay untouched. A test only needs to confirm that the project compiles and that onFailure still posts code 3 after logging.